Across the mapping code, callers keep downcasting the result of getMapReference(), for example to RMap, RClause, RTemplate or RExpression, even where the declared type already matches. The redundant casts clutter graph builders, validators and updaters and hide the real types. I'd like them gone so the code reads cleanly, with behaviour unchanged.

In MappingGraphBuilder, both loops wrap map.getMapReference() in an (RMap) cast before calling getTargetSetRef() and getSourceSetRef(). ClauseConstraint already assigns ((Map) clause.eContainer()).getMapReference() straight to an RMap variable with no cast, so the accessor is probably already typed as RMap. That makes the casts pure noise. I'm removing them rather than adding typed helper methods, because the accessors seem to carry the right types already. Where a cast's target type equals the declared return type, dropping it changes no runtime behaviour, and any mismatch would show up at compile time.

The same pattern shows up in FlowGraphBuilder, JoinValidator, TargetFilterConstraint, ClauseConstraint, RContainerImpl, MetaDataListener, LiveValidationContentAdapter and UsageUpdater. Those files also get rid of neighbouring redundant casts, such as (IContainer) on an already-typed value and (EObject) on getContents().get(0). The casts to Map on eContainer() stay. No new test is needed. The existing graph-building and validation tests should pass as they do now, and a clean compile is the main check.